The app box (the recorded-apps list) has several crash and lifecycle problems. Tapping a link crashes the app when the browser package is installed but lacks its browser activity; it should fall back to the in-app page instead. Without a network, a failed download closes the whole box rather than just showing the toast. Pull-to-refresh forgets downloads that are already queued. The download progress updater can crash when a refresh leaves a shorter list, and it keeps running after the screen is closed. The box should stay usable and stable through all of these cases.

Right now the link handler builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity and calls startActivity without guarding it. Checking only that the package is installed is not enough: a device can have that package without that activity, and then startActivity throws ActivityNotFoundException and takes the app down. The simplest fix is to catch that exception at the call site, send the user to jumpToStoreLocal(url) as the no-browser path already does, and return before the transition animation runs. I prefer this to querying the package manager first, because the catch covers the launch failing for a missing activity.

The download path has two smaller lifecycle problems. When there is no network, the code shows "获取大图失败，请检查网络" and then calls finish(), so one failed attempt closes the whole box. The toast alone is enough, so I will drop the finish() call. Also, getData() creates taskAppInfos again on every call, and refresh goes through getData(). That throws away whatever singletask downloads were queued. Creating the list once in onCreate keeps the queue alive across refreshes.

The riskier part is the Timer task. It runs on a timer thread, reads appInfo.getPosition() and indexes appInfos directly. But the data callback on the main thread replaces appInfos with a fresh list, and that list may be shorter, so get(position) can throw. The callback also used to assign an empty ArrayList first and then addAll into it, so the timer could see a half-filled list. I will mark the field volatile and build the new list fully from tempAppInfos before assigning it. In run() I will read the field once into a local, return early if position is not below its size, and work only on that snapshot. The progress calculation also read getLength() and getLoad() from the captured appInfo instead of the element it had just updated. After a refresh those are probably different objects, so I will read from appInfos.get(position) to keep the divide-by-zero guard and the percentage consistent with what was written. None of this stops a stale position from pointing at a different row after a refresh, but it does stop the crash.

Finally, nothing cancels the timer when the activity goes away, so it keeps posting 603 to a dead screen. I will add an onDestroy that cancels timer when it is non-null and then calls super. In the same spirit, the splash screen's delayed handler and NetWorkTask's static reference, which should be cleared and close the waiting dialog on cancel, need matching treatment in their own files.

For tests: install the browser package without registering BrowserActivity, with activity checking enabled. Tapping a row should start WebViewActivity and not crash. Once the activity and an http intent filter are registered, the same tap should reach the browser intent. A failed download with no network should leave the box open, not finished. It is also worth checking that destroying the activity through its controller stops further timer updates.